Confirming a GID sale and cancelling a GID stock reservation both need the list of reserved items for an NF-e key. Today each class queries RESERVA_ESTOQUE and builds the ItensXML item list with its own copy of the same code. The confirm path filters by both key and operator, and the cancel path filters by key only. I want that lookup to live in one place, so both requests build their item lists the same way and a future fix only has to be made once.

Class_Confirmar_Venda_Gid opens its own connection with the sysdba credentials. It runs SELECT * FROM RESERVA_ESTOQUE WHERE R_CHAVE_NFE=? AND R_CODIGO_OPERADOR=? and turns each row's R_CODIGO_PRODUTO into an ItemXML with setCODESTOQUE(Long.parseLong(...trim())). Class_Cancelar_Reserva_Estoque_Gid does the same thing, but with only the key condition and with chave.trim(). Both classes already import Class_Envio_GID, the shared sending helper, so a static method there is the natural home. I don't want a new class just for this.

The two callers differ in one way, the operator filter, so the helper takes codigo_operador and adds " AND R_CODIGO_OPERADOR=?" only when it isn't null. Cancel passes null, and confirm passes the operator. One small behaviour change: confirm currently binds chave untrimmed, and the helper will always trim. Keys with stray whitespace now match in both paths. I think that's what was intended, but it is a change. The helper throws SQLException rather than catching it. That keeps it quiet in the background context where mostrar_erros matters, and the callers already catch SQLException, so their existing error handling stays in charge.

Both callers then drop their JDBC imports, the Class_Conexao_Banco_de_Dados import, and the ItemXML/ItensXML imports. Their outer try-with-resources becomes a plain try. Class_Envio_GID gains imports for ItemXML, ItensXML, PreparedStatement and SQLException. A test should check several things. A null operator returns every row for the key. A given operator returns only that operator's rows. A padded key still matches. A non-numeric R_CODIGO_PRODUTO still fails with NumberFormatException, as it does today.